The turn/carousel media provider stops compiling because TemplateReportData's report fields have been renamed across providers. Its click-report call still passes the old field names and needs to use the current ones, so the module builds and the analytics events carry the same values.

In MediaTurnProvider, the click report builds a TemplateReportData from several fields. One is templateType, derived from templateItem.pageCount: 9 maps to "11", and other counts map to other codes such as "3". The others are very, set to the item's index in mediaList, tvType, set to item.jumpType, and tvType1, set to item.albumNameCn. TemplateReportData now exposes instanceName, instanceType, position, classify and targetName instead. Other providers, such as MediaTypeGridProvider and the staggered and horizontal providers, are moving to the same names, so this call site no longer compiles.

This is a straight rename. The values and the pageCount mapping stay as they are: templateType becomes instanceType, very becomes position, tvType becomes classify, and tvType1 becomes targetName. pageId and instanceName are unchanged. mediaList.indexOf(item) still returns -1 for an item it does not find, which is existing behavior I leave alone. A test should check that for a 9-page template the reported event carries instanceType "11", with position, classify and targetName matching the item.